The ticket-opened analytics tracking no longer matches the updated event API and typed identifiers. The event now takes different parameter names and expects raw values rather than wrapped ones, so the tracking code has to call it correctly again. The use case should also be callable directly, like the other use cases.

Today TrackTicketOpenedEventUseCase has a plain `invoke` method, so callers cannot call the instance like a function. The other use cases, such as TrackTicketSharingClickedUseCase, declare `operator fun invoke`, and this one should match. Its body tracks once, guarded by the `inNeedTrack` AtomicBoolean. It takes the origin from the first flight and the destination from the last flight of the first itinerary segment. It then calls `trackOpenTicketIxreNiaEvent` with `searchSource`, `countryCodeOrigin`, `countryCodeDestination`, `origin` and `destination`. That event's parameters are now renamed to `market`, `originCountryCode`, `destinationCountryCode`, `originCity` and `destinationCity`. It probably also expects unwrapped values: `.origin` on the market and `.code.code` on the country codes. Other callers in the module get the same unwrapping, for example `deviceClickId.origin` and `airport.code.code`.

I am only adapting the call site. The once-only guard stays, and so does the choice of flights for origin and destination. A test should check that two invocations send exactly one event. It should also check that the event receives the raw market string and the raw country code strings, and not the wrappers.